The two download status listeners, and the adapters that start downloads, refer to the download library through single-letter class names, three overloaded methods all called a, and bare fields such as ddd, kY and gdd. None of this reads like the library's published API, so it is unclear what each piece means. It probably will not build against a normal release of the library. I want this code to use the library's documented listener interface, request type, manager and retry policy, with no change in how downloads, notifications or the share dialog behave.

Right now this listener implements com.thin.downloadmanager.j. It tells the completion, failure and progress callbacks apart only by their parameter lists, because all three are named a. The adapters build a com.thin.downloadmanager.d, assign mRetryPolicy, ddd, kY and gdd directly, and hand it to an l through b. The names are unclear. A reader has to work out from the arguments that a(d) means complete, a(d, int, String) means failed, and a(d, long, long, int) means progress. I am replacing each with the library's DownloadStatusListenerV1 method of the same signature: onDownloadComplete, onDownloadFailed and onProgress. Getting that mapping right is the main risk, so I am matching parameter lists exactly and leaving the bodies untouched, including the unusedCounter == 1 check that switches between the notification path and the dialog path.

This cannot be done in one file. DownloadProgressListener in the list adapter needs the same rename. Both VideoAdapter and VideoListAdapter have to type their manager field as ThinDownloadManager. They need to build a DownloadRequest and set it up through setRetryPolicy, setDestinationURI, setPriority(Priority.HIGH) and setStatusListener. Then they add it with add, and their DefaultRetryPolicy replaces the a instance. Writing the field assignments through setters is the choice that follows the library's own public surface, rather than relying on fields that may not be visible. Anything else in the project that still names j, d or l needs a look too.

RowActionsTest invokes the listener directly. It needs to call onProgress and onDownloadComplete, and take a DownloadStatusListenerV1 parameter. The test should still check that progress of 250 of 1000 shows "Downloading (25%)" with an EXTRA_PROGRESS of 25. It should also check that progress moves the dialog bar to 40, and that a completion after cancel leaves the "Video Failed" title and "Close" button in place.